The status icon in the received-trades book loads its drawable through an unclear helper, v0.a_2.getDrawable, instead of the standard AndroidX API. Other screens are moving to the standard call as well. It should use a clear, maintained way to load drawables, and the icon should look the same as it does now.

In AcceptBookListActivity, the row binding sets the compound drawable on statusText, sets its text, and then gives statusIcon a drawable from v0.a_2.getDrawable(getOuterActivity(), sampleStatusIcon). The name of that helper says nothing about what it does. Other classes are being moved the same way: ProcessCompleteListExpandableAdapter, ProductScanDialog, TermsDialog, and a few dialog adapters each switch their v0.a_2 calls to ContextCompat.getDrawable or ContextCompat.getColorStateList. ContextCompat.getDrawable takes a Context and a resource id, which is the same shape as the current call, so I can swap it in place and add the androidx.core.content.ContextCompat import. I am not writing a local wrapper, because that would just put another unclear name in place of this one.

Behaviour should not change. The activity context and the sampleStatusIcon id pass through unchanged, and the setCompoundDrawablesRelativeWithIntrinsicBounds call stays as it is. A test can bind a row for each status and check that statusIcon shows the expected drawable. Whether any other code still calls v0.a_2 still needs a look.